When an incoming call is answered on the call screen, the top area stays in its tall ringing layout with the call action bar hidden. After answering, it should shrink to the compact top and show the actions. A ringing call should still get the tall top with no action bar.

The refresh path in CallActivity already updates the controls, the bottom sheet and the top view's call actions from the current states, and it sets the hold state. Nothing there tells the top view to change its height when the call leaves IncomingRinging. Whatever height the top had at first is probably kept after answering. TopView already has adjustViewHeight with transition types, so I will call it from the refresh: IncomingNoTransition while ringing, PerformTransition once the call stops ringing.

The refresh runs often, so I only want to act when the ringing status changes. I will keep a boolean field for it. The field starts as false. So an outgoing call will not trigger the transition on its first refresh, and a call that is ringing on the first refresh will set the tall top. The test should check both sides. While ringing, the photo height is positive and call_actions is GONE. After answering, the photo height equals two action margins plus the action bar plus the info band, and call_actions is VISIBLE.